When an old Facebook user is asked for an email and enters one that another account already has, the server rejects the save. The app still closes the dialog and reports "Your email updated successfully." It should keep the dialog open and show the server's reason, so the user can try another address.

In FacebookActivity, the old-user dialog sets parseUser.email and calls saveEventually. The callback ignores its exception: it always dismisses dialogOldUser and toasts a success message. A refused address therefore looks like it worked, and the email is never changed. The matching path in LoginActivity also ignores the callback's error and goes on to write "fbhide" to preferences. The fix is to branch on the exception. On success, keep the current dismiss and toast. On failure, toast e.message and leave the dialog showing so the user can correct the address. LoginActivity should surface the error and return before touching preferences. I am not adding a client-side uniqueness check, because the server already decides this and its message is the one to show. Separately, the Graph request catch block in FacebookActivity only prints the stack trace, which leaves the progress dialog up and the button disabled. It should dismiss pd when the activity is not finishing, re-enable btnfbLogin, and toast a retry hint.

The test in AccountsTest logs in as an old Facebook user and enters an email that belongs to a freshly created verified user. It then waits for the toast "Account already exists for this email address.", which is probably the server's own message. It asserts the dialog is still showing and that the user's email on the server still equals oldEmail. After that it continues with a fresh address, so the existing success path is still checked.